The gift popup's view setup is full of explicit casts on `findViewById` results: the group layout, the pager, the loading view, the add/reduce buttons, the number field, the item row, and the grid views inside each gift page. With the current compile SDK these lookups already return the caller's target type, so the casts are redundant. They add noise and produce "redundant cast" warnings. I want the popup, and the same pattern in the other screens, cleaned up so view lookups read plainly. Behaviour must stay exactly the same.

Right now `GiftPopWindow` assigns every looked-up view through an explicit cast. That covers `group`, `gift_pager`, `loading_view`, `btn_add`, `btn_reduce`, `et_number` and `ll_item` from `seletorDialog`, plus the `GridView` and `NoScrollGridView` pulled from each page view in the pager adapter. Since `findViewById` on both `View` and the dialog is generic over the return type, the compiler can infer the type from the assignment target or the declared local. That makes each cast dead weight that lint flags. This assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the casts and let inference do the work. The alternative would be to suppress the lint warning or leave things as they are. That keeps the clutter, and this file would look different from the other screens I'm touching in the same sweep: the search, bid, publish-talk, dealing, address selector, goods list and message list screens. There are a few places where a cast must stay. The `(GiftAdapter) gv.getAdapter()` cast stays, because `getAdapter` is not generic. The chained `seletorDialog.findViewById(R.id.btn_confirm).setOnClickListener(...)` call already works without a cast, because `T` simply resolves to `View` there.

On edge cases: inference only changes what the compiler writes, not what happens at runtime. If a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment, just as before. The `gv != null` check inside the page loop still guards a missing grid, unchanged. I need to watch for any lookup that feeds a generic or `Object` context, where inference would quietly pick `View` and change which overload gets called. None of the lookups in this file are like that, since every one assigns to a typed field or local. In the other files, `ViewHolder.get` lookups are in the same style. Dropping their casts only works if that helper is itself declared generic, so that still needs a look.

Testing is mostly about confirming nothing moved. The project must build cleanly, and the redundant-cast warnings should be gone. A smoke check should open the gift popup, see the loading view give way to the pager once `User.Getgift` responds, page through the gifts, and change the quantity with the add and reduce buttons.